The cutout panel still calls the photo view's tool-specific methods: undo and redo for cutout, the cutout undo and redo counts, and the cutout save and restore of state. It also calls an odd home-navigation variant and the old icon-tint helper. Meanwhile the clone and pixel panels are moving to a single shared undo/redo interface on the photo view. The cutout panel should use that same shared interface, so that every editing tool behaves the same way. Undo, redo, button enablement, saved state and the apply action should all keep working as they do now.

Today the cutout panel talks to the photo view through names tied to the tool. It calls undoCutout and redoCutout from the undo and redo buttons, inside a BaseDialog background run. It reads getCutoutUndoCount and getCutoutRedoCount to enable those buttons. It saves with saveCutoutState when the panel is current, and restores with restoreCutoutState from a posted runnable that then puts the tolerance slider back. The clone panel is switching from undoClone, and the pixel editor from undoPixel and redoPixel, to a shared undoTool and redoTool. Leaving cutout on its own names would keep a separate path alive, so I am moving it over too.

The mapping is direct. Undo and redo become undoTool and redoTool. The counts become getToolUndoCount and getToolRedoCount, still compared with greater than zero. Save and restore become saveEditorState and restoreEditorState, taking the same panel name, bundle and completion runnable, so the slider still resyncs from getCutoutTolerance afterwards. The action info callback changes from goHome2(null) to plain goHome(). The tint comes from getIconTint instead of getIconTintList, which matches what the clone panel now uses. The cutout-specific calls stay as they are: isToleranceActive, canApplyCutout and getCutoutTolerance.

I still need to check the photo view. The generic methods must route to the cutout history while this panel is active, and restoreEditorState must still call the callback after restoring. It also needs to behave the same when nothing was saved for this panel name. I also need to confirm that goHome() does what goHome2(null) did. A test should record some cutout edits and undo and redo through the panel. It should assert that the button enabled states follow the tool counts. It should also save state, restore it, and check that the tolerance slider matches the restored tolerance.